The camera settings spinner rows report interactions only through the older CameraButtonId-based SaLogUtil call. Nothing lets a caller attach the newer SaLogEventId-style analytics events. We want a configurable event sent when the row is tapped, and a second configurable event sent with the chosen value when a drop-down item is picked. Callers also need a way to change the row's description text at runtime. The other setting preference types need the same analytics hooks so logging stays consistent across the settings screen.

Today SpinnerPreference's onClick logs the key, calls the legacy SaLogUtil.sendEvent(clickListener), then opens the spinner by calling spinner.performClick(). It has no hook for the SaLogEventId events that the com.sec.android.app.camera.logging SaLogUtil expects. I'll add two nullable fields. eventId is sent from onClick right after the legacy event. subEventId is sent when a value is picked, with that value passed through String.valueOf. Both sends are guarded by null checks, so rows that never set an id behave exactly as before.

For the pick event I'm overriding callChangeListener rather than hooking the adapter's item-selected listener. Every value change that goes through the normal preference path passes through callChangeListener, so the spinner-specific selection code stays untouched. The catch is that the event is sent before super runs, so it fires even if a listener vetoes the change. That seems acceptable for a "user picked X" signal, but a test should state it: one pick gives exactly one subEventId send carrying the picked value, a null subEventId sends nothing, and the change listener's result comes back unchanged. I'm also adding setDescription, which updates the description field and calls notifyChanged so the row rebinds. SwitchListPreference, SettingPreference and CameraCheckBoxSpinnerPreference get matching eventId fields, and SwitchListPreference and CameraCheckBoxSpinnerPreference get subEventId ones too, so callers can wire them the same way, and the callers that assign ids still need a look.